In the file-move handling of the file list fragment, the local copy of the event's old-path-to-new-path map is named `events`. That name suggests a list of events rather than a path mapping, which makes the loop harder to follow. It should be renamed to describe what it holds, with no change in behavior.

The handler reads `event.pathMap` into a local called `events`. It returns early when that map is null or empty. Otherwise it walks the keys: for each old path it looks up an item with `findItemByFile(new File(key))`, reads the new path, and skips the entry when the value is empty. The logic is fine. The name is the problem, because `events.get(key)` reads as if it were fetching an event, not a target path. Renaming the local to `pathMap` matches the field it comes from, and the comment above the loop already talks about keys as old paths and values as new paths. I prefer that over a more elaborate name like `oldToNewPaths` so the code stays in step with the event's field.

The reader activity has the same pattern, with an `events` local taken from `event.pathMap` and checked against `file.getAbsolutePath()`. I am renaming it there too, so both handlers read the same way. This is a pure rename: the null and empty checks, the skipping of empty targets, and the lookups stay the same. No new test is needed beyond confirming that existing move handling still compiles and behaves as before.